The K-line view no longer builds. The shared base-view state it draws from has been renamed. The visible-range holder now carries its start index, end index and per-item spacing under different field names. The content rectangle now uses left/top/right/bottom instead of x/y/width/height. The sibling views (MA, MACD, volume, RSI, trend volume) are being moved over, and this view needs the same treatment so candles, bars, polylines, grid, labels, averages and the cross line draw as before. The trend chart's per-point horizontal spacing should also be readable from outside the view, so callers can map touch positions to data points.

The candle, bar and polyline routines in this view read the visible window from visibleRange.startIndex, endIndex and itemWidth. They read geometry from contentRect.x, y, width and height. Those names are gone from the shared state. The MA view now fills visibleRange.size with ShowKLineStartIndex, fills visibleRange.color with the inclusive end index, and fills visibleRange.spacing with ItemSpace. It writes contentRect.right and bottom from the measured content width and height. The field names size and color are unclear for an index pair, but they are what the holder exposes now, and the other views read them with those meanings. So I rename in place and keep the arithmetic exactly as it is.

The geometry mapping is the part to get right. The old code already used width and height as far-edge coordinates rather than as extents. The grid draws to contentRect.width, the percent labels sit at width + 2, and the frame computes bottom as height minus y. So width maps to right and height maps to bottom, and x and y map to left and top. Doing anything cleverer, like computing bottom − top as a height, would change behaviour whenever top is not zero. I would rather keep the existing pixel output identical. Top is probably zero for this view, but that still needs a look where the rect is filled. If it is not zero, the stepPrice denominator (bottom − textSize) keeps the old behaviour, slightly-off height included.

The early-return guards must carry over unchanged. drawCandles stops when highestPrice equals lowestPrice or when bottom − textSize is not positive, because stepPrice divides by that. The per-item loop still stops at a null item, at the end of m_kData, or past the end index, inclusive. A stale range that runs past the data is still tolerated. The body half-width rule stays the same: none below a spacing of 3, otherwise (spacing + 1) / 3, and then forced odd by decrementing even values. The same applies in the bar and polyline paths, which read bottom/top/left only when contentRect is non-null.

The cross-line code mixes contentRect with klineCtrl.ItemSpace and ContentOffsetX. Only the rect fields change there. The right clamp stays left + (right − ContentOffsetX), which is the same formula as before under the new names. The trend-poly snap still depends on getColumnWidth, so it only truncates if that returns an integer type. I leave that alone.

For the trend chart, the outside code needs the horizontal spacing between points to map a touch X to a data index. That spacing is exactly getColumnWidth, the value the vertical grid lines and cross-line snapping already use. So I expose a small public accessor returning it, rather than having callers recompute it or reach into the base class. Other callers that currently do their own math probably need updating to use it; I will search for them.

A test should pin a few things. With a known visible range and contentRect, the first candle's x should be left + spacing / 2. A spacing of 8 should give a body half-width of 3. A flat price range or a too-small bottom should draw nothing. The loop should stop at the end of the data even if the range claims more. The new spacing accessor should equal getColumnWidth. Comparing rendered output against the previous build for the same data would catch any field I mapped wrongly.